The option-button click handler, like several other classes in the app, does its null checks through helper calls on a class named `s4.j_2`, with one-letter methods `e` and `j`. A reader cannot tell from these calls that one checks a non-null argument and the other reports a property read before it was set. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same behaviour. The code should then read clearly and stop relying on an unclear helper. That makes the click paths easier to review and to change safely.

Every branch of `OptionClickListener.onClick` opens by passing `this.topicView` and the label "this$0" to `s4.j_2.e`. When an option button field such as `optionButton1` or `commentInputView` is null, the branch calls `s4.j_2.j` with the field's name and then `throw null`. From how the calls are used, `e` is probably a null check on an argument and `j` probably throws for a property that was never initialised. The `throw null` after `j` tells the compiler that the branch ends there. The name `s4.j_2` and its single-letter methods are unclear, so every reader has to work out that intent again.

The need is readability, not a behaviour bug. Those intents already have public names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument guard, and `throwUninitializedPropertyAccessException` for the unset property. I will import `Intrinsics` and use those two calls in all four branches, keeping each string argument exactly as it is. I considered simply dropping the checks, since `topicView` is assigned in the constructor and is probably never null. That would change failure behaviour silently. Wrapping `s4.j_2` in my own well-named helper would only add another layer. The standard calls are the smallest change that says what the code means.

The control flow must stay as it is. The `throw null` after each throw call stays, because the compiler still needs to know the branch cannot fall through. The checks on `boundTopicId` do not change: a click is ignored when the view is unbound or is bound to a different topic. Modes 0 to 3 still set `optionState` to mode + 1 and style the chosen button with `#007AFF` and white. Only modes 2 and 3 touch the visibility of `commentInputView`. One thing still needs a look: whether `s4.j_2.e` and `s4.j_2.j` throw exactly the same exception types as the `Intrinsics` calls. Those are a NullPointerException and an UninitializedPropertyAccessException. If a caller catches a specific type somewhere, that matters. I expect they match, but I want to confirm before calling the swap behaviour-neutral.

This is not limited to this file. `TopicPagerAdapter`, `PeekDispatchRunnable` and `CourseDetailAction2` use the same helpers. `TopicPagerAdapter` also uses `s4.j_2.d` after `getContext()`, which maps to `checkNotNullExpressionValue`. They get the same treatment and their label strings stay the same. More files probably call `s4.j_2` as well, so I will search the whole project and convert every call in the same pass. Afterwards I need to check whether `s4.j_2` has any remaining users. I also need to confirm the Kotlin standard library is on the classpath for these Java sources. It probably is, but that is worth a build check.

I have to keep this strictly mechanical. Each `e` becomes `checkNotNullParameter` and each `j` becomes `throwUninitializedPropertyAccessException`, with the same argument in the same position. I will not reorder statements or rename variables, so the review stays easy to follow.

A test should fix the behaviour that must survive the swap. For each mode, a click while the bound topic matches should set `optionState` to mode + 1 and apply the blue style to the matching button. For modes 2 and 3 it should also make the comment input visible. A click with a null or different `boundTopicId` should change nothing. With an option button left unset, a click should throw an exception that names that property. A null `topicView` should fail with a NullPointerException that mentions "this$0".